The anniversary card view sets its layout, its content TextView and its three strings with bare numeric resource IDs. Those numbers mean nothing to a reader. They can quietly point at the wrong resource whenever the resource table is regenerated. Replace them with named resource references so the card stays readable and keeps working across builds. Behaviour should stay the same: same title, same same-day and days-left texts, same layout.

Today `AnniversaryCardView.bind` already finds the title view through `R.id.tv_card_title`. The title string, the content view, the two body strings and the layout returned by `getViewResId` are still raw integers such as 2131756898 and 2131296866. The logic itself stays as it is. It computes `years` from the memorial year and the current year, counted inclusively. If `getDiffDays()` is 0 it shows the years-only text. Otherwise it shows a text that takes both the day count and the years. Hardcoded IDs are fragile because aapt reassigns them whenever resources are added or removed. I'll swap each number for its named constant: `R.string.memorial_card_anniversary_title`, `R.id.contentTv`, `R.string.memorial_card_years`, `R.string.memorial_card_days_years` and `R.layout.layout_card_anniversary`. That matches what the sibling card views do.

The main risk is mapping a number to the wrong name. So I need to confirm that each named resource exists. The format arguments must also still line up: one argument for the years string, and the days first, then years, for the days-years string. The content TextView id has to match an id in the anniversary layout. `R` has to resolve in this file, so the import probably needs checking. The other card views and the lovers-score dialog get the same treatment. A test should bind a model with zero and with nonzero diff days and check the rendered text and the inflated layout.